On the AI frame screen, picking a code image does not make the generate button usable. The picked bytes that come back from the picker are dropped. Even with a prompt already typed, the button stays greyed out until the prompt is edited. A saved style at the first position is also sent as a named style, although tapping that entry sends none. The failure message disappears almost at once. The screen also has to keep working against the renamed analytics, ads, stats, storage and view-model helpers. Picking and generating should work in one pass, with a readable error.

Today the activity-result callback in AIFrameFragment ignores both the result code and the returned intent. It only redraws the preview when imageBytes is already held, so nothing the picker sends back ever reaches the fragment. The picked code arrives in the result intent under "byteArrayKey". I will read that extra and store it in imageBytes when it is present. A cancelled pick brings no data, so in that case I keep whatever bytes were there before instead of clearing them. The existing null check then starts decodeBitmap on the IO dispatcher as it does now.

The second half of the bug is the button. Its enabled state is only worked out inside afterTextChanged, and onViewCreated starts it disabled. So a user who types the prompt first and then picks an image is left with a dead button. I am moving the rule (non-blank prompt and non-empty bytes, with null bytes failing the == true check) into a private checkButton. It reads the prompt from binding.input instead of the Editable. Both the text watcher and the result callback call it. I call it on the main thread right after launching the decode, not after decoding, because enablement depends on the bytes, not on the bitmap. I considered re-posting a text change to trigger the watcher, but that is indirect. A shared method keeps one definition of "ready".

For the style, the saved position is read with NO_VALUE as its default and used as an index into the eight entries, so it must still stay within 0..7. Position 0 currently sets selectedStyle to that entry's name, while a click on it sends no style. I will clear selectedStyle to an empty string when the position equals NO_VALUE, so a restored state matches a tapped one. I am making NO_VALUE non-private and marking resultLauncher @JvmField. Probably the click handler or tests need to reach them directly; that is worth confirming.

The failure path passes 200 to Snackbar. A positive value is read as milliseconds, so the text flashes for a fifth of a second. I will make it 2000. The remaining edits follow renamed APIs used elsewhere. AnalyticsHelper moves to the analytics package with putItemInfo, and the other screens call it that way. LoadingDialog and GridSpacingItemDecoration move to dialog and decoration. AdStats moves to stats and is fetched with get. MMKV is read with defaultMMKV().decodeInt. Gson parses with fromJson. The shared aiResult is set through value. The interstitial callback becomes onDismiss, as the ads test's ActionCallback implements it. I still need to check that nothing else in the project calls the old names.

One behaviour to keep: the success path still parses only the first artifact, and pairs its possibly null base64 with the input bytes. The pair goes into the view model before AIResultActivity starts, because the intent carries no extras. With onDismiss, this now runs after the interstitial is dismissed, or straight away when no ad is shown.

Tests should pin down several cases. A result carrying "byteArrayKey" with a prompt already typed leaves the button at full alpha and clickable. A cancelled result after an earlier pick keeps the old bytes and the enabled state. A blank prompt keeps the button disabled even with bytes. A stored style position of 0 yields an empty selectedStyle, while other positions yield their entry's name. An empty byte array is also worth a check: decodeBitmap still runs for it, but the button must stay disabled.